The observable list's listeners lose sync with its contents in two cases. Swapping two items that are not neighbours is reported as a single move, so a listener that treats a move as a shift ends up with the wrong order. Replacing a non-empty list with an empty collection clears it without any callback. Listeners, such as an adapter, should always end up matching the list.

Today `move` swaps the items at `fromPosition` and `toPosition` and reports one `onItemMoved`. A move event means a shift, though, so for move(0, 2) on [a, b, c] a listener ends up with [b, c, a] while the list really holds [c, b, a]. For neighbouring positions a swap and a shift are the same, so one event is enough. When the gap is more than one, I add a second move that puts the displaced item back where it belongs. Going forward, that is a move from `toPosition - 1` to `fromPosition`. Going backward, it is a move from `toPosition + 1` to `fromPosition`. Tracing move(2, 0) on [a, b, c] gives [c, a, b] after the first event and [c, b, a] after the second, which is correct. When the two positions are equal, the distance checks send no extra event.

In `setNewList`, `onNewList` fires only when `addAll` returns true, so clearing a populated list with an empty collection goes unreported. I record the size before clearing and fire when items were added or the old size was non-zero. An empty list replaced by an empty list still fires nothing, and the return value is still `addAll`'s result. Tests should replay the reported moves on a copy for forward, backward, adjacent and equal positions, and cover the empty-to-empty and non-empty-to-empty cases of `setNewList`.